The ride search task is hard to read. Its parameters carry unclear names like `as` and `aobj`, use the C-style array declaration, and one toast passes the bare number 0 for its duration. A comment about `onPostExecute` also explains the delegation the wrong way round. The wanted outcome is clearer names and constants, with no change in behaviour, so maintainers can follow the task without guessing.

Right now `doInBackground` casts its argument array to `String[]` and hands it to `queryRides`, which ignores it and reads the filters from the activity. `onPostExecute` casts its result to a `List` and passes it to `showRides`. The parameter names `as`, `aobj` and `obj` say nothing, and the `String as[]` style is unusual for Java. The comment in `showRides` says it "stands in for" `onPostExecute`, which is misleading: `onPostExecute` delegates to `showRides`, and `showRides` then calls the base `super.onPostExecute`. The toast passes 0, and a separate comment has to explain that 0 means `Toast.LENGTH_SHORT`. Using the constant directly makes that comment redundant.

I'm renaming to `params` and `result` to match the names of the standard AsyncTask callbacks, and moving to `String[]` syntax. This matches the same cleanup going on in neighbouring tasks and adapters, such as the renames in `SendCallTask` and `ViewPagerAdapter`. Everything else stays as it is: the query arguments, the 20-row page check, and the fact that `resultList` is replaced outright. I won't fix the load-more row drop that the comment notes, because that is a behaviour change. There is nothing new to test beyond checking that the searches still show the same list, the empty result still gives the short toast, and a full page still shows the load-more footer.